Our Robolectric screen tests often reach a view by id and call performClick on it directly. Their visibility checks compare only the view's own flag. So a test can pass while tapping a button the user could never see, or call a panel "visible" when its parent is hidden. The helpers are also scattered: text reading, row lookup and tapping each live in whichever helper class came first. I want the wallet, recharge, prize, return and calculator tests to touch only what a user could really see and reach, through one consistent set of helpers. The assertions about balances, toasts and bills stay the same.

Right now the wallet test mixes three ways of touching the UI. Some taps go through Kit.tap. Others call findViewById(...).performClick() directly, for example on footer_main_my, activity_wallet_conversion_record, activity_recharge_record and activity_recharge_pay_type_zfb_img. The "me" tab check asserts that con_jp_view has View.VISIBLE. That only says the view's own flag is set. A GONE parent, or a zero-size layout, would still pass. performClick has the same gap: it fires the listener even if the view is off screen or disabled. A regression that hides the wallet entry would go unnoticed.

I want every user-style interaction to go through a Drive helper that takes an activity and an id, or a view. Before clicking, it should refuse a target that isn't actually shown. Next to it sits a "seen" check that walks the whole ancestor chain, not just the one flag. Then assertTrue(Drive.seen(...)) replaces the VISIBLE comparison here. In the target calculator test, assertFalse(Drive.seen(...)) replaces the GONE comparisons. I considered making Kit.tap stricter instead. But Kit sits nearer the per-feature row and text work. Drive is already where start, settle, next and toast live, so navigation primitives belong there. For the same reason, the RecyclerView row lookup moves from Kit to Drive, and Kit.row calls become Drive.row. Reading a TextView's text is a content concern, so the static Drive.text import goes away. The wallet and recharge screens use Kit.text, and the calculator tests use CalcKit.text.

The calls to Kit.tap on activity_wallet_affirm and activity_recharge_pay stay as they are. Only the raw performClick sites, the VISIBLE check, the text reads and the Kit.row users change in this file. The point is not to rewrite working calls, only to close the paths that bypassed a visibility check.

A stricter tap brings timing edge cases. A dialog or popup that hasn't finished appearing could be rejected as not yet shown. That affects the city picker's AlertDialog in the prize address test and the cause list in the return test. Those places need a short main-looper idle before the tap, which is what Drive.idle(100) is for. Text fields set with setText should also be checked as shown first, so a Drive.show wrapper around the EditText lookup makes sense. The explicit TextView casts in the return and prize tests become Kit.text calls, and their unused TextView imports drop. Test classes that now assert a negative need the assertFalse import.

In this file, the one delicate spot is the loop over con_fkd, tv_charge and con_jp on the me tab. Those entries must really be on screen once the tab is tapped and settled. If one is laid out but clipped, the stricter tap will say so, and that is the behaviour I want. The records screens for conversion and recharge are reached through visible record buttons, so routing those taps through Drive.tap shouldn't change which activity Drive.next returns.

What the tests should still pin down is unchanged. The conversion counts still have to show 0 and 100, then 100 and 90, then 0 and 98. The toasts "兑换成功", "财商币不足" and "风控豆不足" still have to appear, and a second "finish3" broadcast still brings up "未支付". The Alipay bill still needs payType 1, amount 68.0 and no "settled" flag. On top of those, every tap and visibility assertion now also claims that a user could see the thing. Each screen should get a run after the move so any view that was only reachable through the old bypass shows up.